The VIP order repository's methods for upgrade history, center gifts and goods order creation declare a return type, io.reactivex.e_2, whose meaning is unclear. Callers cannot treat it as an ordinary RxJava stream. These methods, and their siblings in the other repositories, should return a proper RxJava Flowable of their data type. That way presenters and views can subscribe, compose and compile against them normally.

Right now loadVipUpdateHistory, loadVipCenterGift and createGoodsOrder in VipOrderRepository return getApi()?.queryVipUpdateHistory()!!, getApi()?.queryVipCenterGift()!! and getApi()?.createGoodsOrder(body)!!, and declare io.reactivex.e_2 of the matching data class. What that type is supposed to be is unclear. ApiService's query methods probably return Flowable, but I still need to check that. The fix is to declare io.reactivex.Flowable of VipUpdateHistoryData, VipCenterGiftData and GoodsOrderInfoData. I'll keep the method bodies as they are. I'm keeping the fully qualified form, not adding an import, so the file matches the other repositories' style. The null-API path behaves the same: the !! still throws NullPointerException before any stream exists.

The same unclear type appears elsewhere, so everything has to change together. That includes VipCenterRepository, MessageRepository, OrderStatusRepository, DetailRepository, CenterInfoRepository, PointsRankRepository, ThumbsRepository, CommentListRepository, BannerRepository and FollowRepository. In the last two, the unclear com.google.gson.r also becomes JsonObject. NewsNoticeModel's import has to change as well. A view contract for the VIP history screen can then consume these streams. A test should check that a mocked ApiService returning Flowable.just(data) comes back unchanged from each of the three methods, and that createGoodsOrder forwards its body as given.